The layout code hands bare integer literals to Android APIs: ResponsiveLayout passes 1 to setOrientation twice. Readers must know that 1 means vertical. Replace magic numbers with the framework's named constants so intent is obvious and the code reads reliably, without changing behavior.

ResponsiveLayout, a LinearLayout subclass, calls setOrientation(1) on itself in the constructor. It does the same on the row layout it gets from activity.createRowLayout(). In LinearLayout, 1 is VERTICAL, so both layouts stack vertically. The value is right, but the code hides that behind a raw number. The same habit shows up across the codebase: Paint(1), key code 66, getButton(-1), layer and cache mode integers. Those files get the same cleanup alongside this one.

Inside the class I use the inherited VERTICAL directly. For the separate linearLayout instance I write LinearLayout.VERTICAL, which reads clearer when the receiver isn't this. Both constants equal 1, so runtime behavior is identical and there are no edge cases. I leave the nearby comment about -1 and -2 alone, since those arguments already use the ViewGroup.LayoutParams names. A test only needs to confirm that getOrientation() still returns VERTICAL for both layouts.